On the project sort screen, once the archive button has been pressed, every later result is still reported to the listener as archived, even after a normal search. Search results should report as non-archived again. A missing callback listener should no longer crash the screen when results arrive.

Right now ArchiveActive is only ever set to true, in the archive button's click handler. Nothing resets it. So after one archive fetch, a later search through getAllProjects or getSorted still reaches the success handler with ArchiveActive true. The handler sorts the list in place with Collections.sort and passes that flag to callBackk.update, so the receiver treats ordinary results as archived. Separately, callBackk is used without a null check. If no listener has been attached, probably because the host never set one or it was cleared, the success path throws.

The flag describes which request was last made, so I'll set ArchiveActive to false at the start of the search button's handler, before it branches on all_checkbox. That covers both the all and the filtered paths. I'll keep the archive handler as it is and update its comment. I'll guard the callBackk.update call with a null check. A test should run archive, then search, and check that update receives false, and check that a success with no callback set does not throw. Results that come back out of order when two requests overlap are still left unhandled.